The web test classes tag each test method with a Javadoc comment that holds only a requirement code such as "W4", "W9, W10" or "W23". These codes refer to a numbering kept outside the code and tell a reader nothing about what the test checks. The method names already describe the behaviour under test. Strip these bare tags from the guest, network, storage and session page tests. Where a comment also carries a real sentence, keep the sentence and drop only the code. This leaves the tests cleaner and stops the labels from drifting out of sync with the numbering.

Almost every test method in the guest page test class has a one-line Javadoc above it that says nothing but a requirement label. Examples are "W4" on testGuestListByGroupWithActiveMarked, "W6, W7" on testActivateAndDeactivateGuest and "W28" on testChangePassword. The same pattern runs through the network, storage and session test classes, from W1 on testLogin up to W27 on testTaskStatus. The labels point into an external list of web requirements. Nothing in the code resolves them, so a reader can't use them to learn what a test covers.

The names already do that work. testDeleteGroupUngroupsItsGuests and testDestroyGroupDeletesItsGuests read as specifications. A comment reading "W11" adds no information and is one more thing that can fall out of step if the numbering is ever reshuffled or dropped. I could try to turn each label into a descriptive sentence instead. That would mostly repeat the method name, though, and it would be mechanical padding. Deleting the bare tags is the honest fix.

There is one case I have to treat differently. In the session tests, testCacheThreadEndsWithTheApplication carries "W3: a cache thread ends with its application, not at its next update." That comment holds a real explanation after the label, and the explanation is worth keeping. It says the cache thread should stop when the application stops, not linger until its next scheduled update. I'll keep the sentence, drop the "W3:" prefix, and capitalise the first word so it still reads as a proper Javadoc sentence.

Methods with no label comment need nothing. An example is the helper just before testActivateAndDeactivateGroup that posts to /NewGroup.do to build the WEB group. I'm not touching any method body, assertion, URL or parameter. Only comment lines go away. The class-level Javadoc stays as it is, since only its closing marker sits near the label lines. After the edit each method that lost its comment follows directly on the blank line or brace before it, and the surrounding layout stays consistent.

The same cleanup has to happen in all four web test classes at once. If it didn't, the remaining labels would look meaningful and invite someone to keep maintaining them. I should also search the wider project for other occurrences of the W-number convention, such as other test directories or build notes that cite these codes. Anything that relies on them probably needs a look, though I don't expect code to parse Javadoc text.

Since this is comment-only, no new test is called for. The check is that the test classes still compile and the suite passes exactly as before, with the same set of test methods discovered. JUnit picks them up by the "test" prefix, not by any comment. A quick grep afterwards for the pattern of a Javadoc containing only a W-number should come back empty across the web tests.